Callbacks from the business layer (UserBusiness, ActorBusiness, ModelBusiness, MusicBusiness, and others) hand back a bare Object. Every caller has to downcast it to UserEntity or a list of users by hand. A wrong guess only fails at runtime. The callback result should carry its real type so the compiler checks it.

Right now SuccessCallback's done method takes an Object. In SignUpMenuActivity, the findUser lambda receives o and immediately casts it to UserEntity before calling PersonPreference.setUser. The same pattern repeats in SignInActivity, SplashActivity, MainActivity (with an unchecked ArrayList cast), and the Edit* activities. Each cast is a runtime assumption the compiler cannot verify.

I want to make SuccessCallback generic and have the business methods declare the concrete type they deliver. That is cleaner than keeping Object and adding helper cast methods. Once findUser supplies UserEntity, this lambda can take userEntity directly, and the UserEntity import here becomes unused. Elsewhere, anonymous classes switch to SuccessCallback<UserEntity>, and SignUpYoutuberActivity now needs the import. Each business method's signature and its internal callback invocation probably still need a look, to check that they really pass the declared type. Compilation itself is the main check. A test should confirm that findUser still stores the fetched user in PersonPreference and sets the session flag.